On the SHARED tab, each sharer's row should show the pray control. Today it is probably hidden, so the "cannot pray for yourself" handling and praying for others are out of reach in the app. Every sharer's row should show it, and a test should enforce this.

ShareListAdapter binds each sharer's row through ViewholderUserBinding. It sets the name from createdAt, converting seconds to milliseconds, and wires throttled clicks on buttonPrayed.button. It never sets binding.prayed. That flag probably controls whether the pray control is visible, so the control likely stays hidden. The click handler still runs when the test calls performClick directly, and that would let the D10 test pass even though a real user can't reach the button. The fix is to set prayed to true for every row, since every sharer's row should have the control. It is not tied to any per-item state, and I add a short comment saying why.

In unsharesItem, once the test has walked up from the LottieAnimationView to the view that has a click listener, I assert that this view isShown before clicking it. That ties the test to real visibility and not only to the handler being attached. I also update the D10 doc comment to say the row shows its pray control.